The DAO implementation for Attachments, like several other DAO implementations in the repository layer, calls Room helpers through the unclear names `androidx.room.b1.a` and `androidx.room.b1.b`. These names say nothing about what they do. Room's published API does not use these names either, so the code depends on something other than Room's documented utilities. The DAOs should use Room's real, readable query and column-lookup helpers. Query behaviour must not change. Missing columns must still throw on generated queries and be tolerated on raw queries. Empty results must behave as they do now.

Every generated query method in `AttachmentsDao_Impl` runs its statement through `b.b(__db, _statement, false, null)` and resolves column positions through one-letter helpers. The generated single-row and list queries use `a.e` on each column. The existing comment says `a.e` is used because the query always selects every column. The private converter `__entityCursorConverter_...Attachments`, which serves `getObjectByRawQuery`, uses `a.d` instead. The comment there says the raw-query path tolerates missing columns by checking for -1, and that this check must come before `isNull`, because reading a missing index would throw. The behaviour is sound. The problem is only the names: `androidx.room.b1.a` and `b1.b` are unclear, and they don't match Room's public `androidx.room.util` package.

So the task is a mapping, not a redesign. `b.b` takes the database, a query, a boolean and a trailing null, and returns a `Cursor`, which is the shape of `DBUtil.query`. `a.e` is the throwing lookup, so it becomes `CursorUtil.getColumnIndexOrThrow`. `a.d` returns -1 for absent columns, so it becomes `CursorUtil.getColumnIndex`. I have to keep the two kinds of lookup separate. If I swapped them in the converter, a raw query that selects a subset of columns would start throwing. If I swapped them in the generated queries, a schema mismatch would fail silently instead of loudly.

I could call `_cursor.getColumnIndexOrThrow` on the Android cursor directly, since the code already works with a `Cursor`. I'd rather keep Room's `CursorUtil` wrappers. They are what Room's own generated code calls, and they probably handle quoting of column names in ways the plain cursor methods don't. Using them keeps these files matching what the annotation processor would produce, and lets me go file by file without rethinking each call. The `false, null` arguments to `DBUtil.query` stay as they are. They probably mean no cursor copy and no cancellation signal, and changing them is out of scope.

The comment that explains the lookup choice names `a.e` and `a.d` directly. I need to reword it with the new method names, or it will describe calls that no longer exist. The other comments stay accurate as they are. The single-row path returns null when `moveToFirst` is false on an empty cursor. The list path sizes its `ArrayList` from `getCount()` only as a capacity hint and stops on `moveToNext`.

The same import swap is needed in the other DAO implementations that import `b1.a` and `b1.b`. `SiteWeatherReportDao_Impl`, `ServiceRequestQDao_Impl` and `AttendanceSentDao_Impl` all use the same pattern. Some of them, such as the `List<String>` queries in the attendance DAO, only need the `DBUtil.query` change. I'll search the project for any remaining `androidx.room.b1` reference. Any leftover will either fail to compile once the Room dependency resolves normally, or keep the unclear dependency alive. I also need to confirm that the Room version in the build exposes `CursorUtil` and `DBUtil` with these signatures.

Tests should pin down behaviour, not names. The project must compile with no `b1` imports left. Inserting an attachment and reading it back by id and by project area should give every field intact. Latitude and longitude in particular are worth checking, since nullable numeric columns are where `isNull` ordering matters. Querying an empty table through the single-row method should return null. The list method on an empty table should return an empty list, not null. A raw query that selects only a few columns should return objects with the rest left at their defaults, and should not throw.